The delete-confirmation and tickle-scheduler dialogs make every activity pass itself as an extra argument, written as a qualified `this@...` from inside click handlers. That is redundant and noisy. The dialogs should pick up their host activity on their own, and callers should behave exactly as before.

Right now TickleHistoryActivity calls getDeleteConfirmationDialog and getTickleSchedulerDialog with this@TickleHistoryActivity as the first argument. The calls sit inside listener lambdas, so a plain `this` would not do. TickleListActivity does the same thing. I'd rather have the helpers take the activity as their receiver, probably as extensions, so the call resolves against the enclosing activity and callers pass only the tickle, the preference flag and the callback. A wrapper inside each activity would also hide the argument, but it would duplicate code. Inside the lambdas I still need to check that the implicit receiver resolves to the activity and not to some other scope.

The permission helpers in TickleListActivity change shape too: checkApplicationPermissions and shouldShowRequestPermissionRationale now take the activity explicitly, so those calls need `this`. Any other callers of these helpers elsewhere probably need the same update. A test should confirm three things. Confirming delete still calls viewModel.deleteTickle and hands the "show again" choice back. Choosing a schedule still calls scheduleTickle with the sendNow value. The preference value still reaches the dialog.